The main activity's static helpers and its playlist parsing lean on a private set of text, sequence, collection and null-check utility classes, plus one helper whose name says nothing about its job. These copy what the Kotlin standard library already ships with the app. Two implementations of the same basics must be kept in step, and it is hard to tell what each helper really does. The activity should use the standard library directly. Trimming, matching, checks and the M3U line and attribute parsing must all behave exactly as they do today.

Today each thin static wrapper in MainActivity casts its Object arguments and hands off to a private helper. Text work goes through TextUtil and TextMatch. Null and parameter checks go through Checks. Map and set building uses MapBuilder and SetBuilder. Lazy pipelines are built from SequenceSource, MappedSequence, FilteredSequence, SequenceIterator and FilterIterator. A caught decode error is wrapped in ParseFailure. sizeHint calls h0.j_2.X, and its name does not make its purpose clear. The playlist parser uses these sequences to split the body into lines, map and filter them, walk the regex matches in an attributes line, and pick the first usable group candidate.

Every one of these has a direct counterpart in the standard library. Text helpers map to StringsKt, checks to Intrinsics, toMap to MapsKt, toSet and the collection size hint to CollectionsKt, and sequences to SequencesKt, TransformingSequence and FilteringSequence. The decode failure maps to Result.Failure. I want to keep the wrappers themselves, because callers pass Object and rely on the cast failing at the call. That means I only change each wrapper's body, not its signature. A wider refactor of the callers is tempting, but it would touch far more code for no gain in behavior.

The mapping is not always one to one, so I need to read the parameters carefully. StringsKt.indexOf takes the text, then the other string, then startIndex, then ignoreCase. The old helper took ignoreCase first, so the arguments have to be reordered. textEquals will call equals with ignoreCase true, and containsText will call contains with ignoreCase false. I should confirm that those flags match what equalsText and contains did before. The size hint becomes collectionSizeOrDefault with a default of 10. I should check whether that is what X returned for a collection that is not a Collection. The old checks split into checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. requireNotNull with a message maps to checkNotNull with that message.

For the sequences, the line source becomes StringsKt.lineSequence(body) and the candidate array becomes ArraysKt.asSequence. The match source becomes generateSequence seeded by the b_2 object, with MatchResult::next as the step. That only works if b_2 fits the seed parameter, probably as a Function0 that returns the first match or null, and that still needs a check. The iterators become plain iterator() calls, so nextMatch, hasNextMatch, nextFiltered and hasNextFiltered can all cast to Iterator. Result.Failure is internal in Kotlin but visible from Java. I need to confirm it constructs the same way and that the instanceof test still tells a failed decode apart from a decoded value.

Outside this file, the private utility classes, and probably h0.j_2, may lose all their callers. Each should be searched for before it is deleted. The empty-list import moves to kotlin.collections.EmptyList, so any use of it here should be checked as well. MapsKt was already imported, so nothing extra is needed for it.

Tests should pin down each wrapper on its edge cases. That means trimEnd with a given set of chars, substringBefore and substringAfter when the delimiter is missing, indexOfText with a non-zero start and both case modes, and textEquals on strings that differ only in case. A parsing test should feed a playlist with blank and whitespace-only lines and check the parsed channel list. It should confirm that the attributes keep their order in the LinkedHashMap. It should check that the group falls back to the first candidate passing the filter, and to the empty string when none does. Finally, an option whose URL decoding throws must keep its raw value.